The emoji panel in the chat input shows only the built-in system emoji page. GIF packs that a user downloads and installs from the emoji market never appear in it, so installed packs cannot be picked or sent from chat. The panel should show the system emoji page first, then one page for each installed pack, in a stable order. Tapping a GIF on a pack page should send it to the current chat.

Right now the emoji pager reports a count of 1, and its getItem always builds a SysFragment. It hands that fragment the shared arguments Bundle and caches it per position in its own map. Installed packs are invisible to it. The download state class can now list installed pack ids, sorted by name and kept only when data.json is present. The pager can use that list directly for its count: one page plus the number of installed packs. Position 0 stays the SysFragment. Every later position becomes a GifEmoFragment for the pack at position - 1.

Each pack page needs its own "pck" and "index" values. So I give every page a copy of the arguments rather than the shared Bundle, since putting values into one Bundle would make the pages overwrite each other. When arguments is null I start from an empty Bundle, so the pages never get null arguments. The copy also carries "group_id" through, which the GIF grid needs for sending. Count and getItem both read the installed list at call time. If a pack is installed or removed while the pager is alive, the cached fragments per position could shift, so that case probably still needs a look. A test should check that the count equals one plus the installed packs. It should also check that position 0 is a SysFragment and that each later page gets the right pack id in name order.